The home list's house cards behave inconsistently. Once any card finds an active tenant matching the current user, later cards can keep that state even when they have no such tenant. Those cards then show the opening view instead of the register prompt. Taps on the card controls also don't reach the handlers. In the active state, the lock, password and password-visibility controls should respond. In the register state, the auth status control should respond. Each card should reflect only its own data.

In `convert`, the provider walks `item.getTenantList()` and stops at the first tenant whose id equals `userId`. It counts that tenant as active when `rzbz` is non-empty and not "2". The result lands in `hasActiveTenant`, which is probably an instance field because `convert` never declares it. Nothing resets it before the loop. So once one item sets it to true, every item bound afterwards inherits that value unless the loop overwrites it. The if/else that picks between `rl_opening` and `tv_register` probably reads this flag. That would explain cards wrongly showing the opening state. I reset the flag to false at the top of `convert` so each bind starts clean. A local variable would also work, but the field may be read elsewhere, so I'll check its other uses before narrowing its scope.

The click registrations point at `ll_remote_unlock`, `tv_expire`, `ll_secret_key` and `tv_create`. These are not the controls users actually tap on the card. I register `tv_lock`, `tv_pwd` and `iv_pwd_switch` in the active branch and `auth_status` in the register branch. The item layout must define these ids. The adapter's child-click handler, probably in the hosting screen, must switch on them instead of the old ones. Both still need a look.

A test should bind an item with a matching active tenant, then one without. It should assert that the second shows `tv_register` and hides `rl_opening`. It should also check the edge case where the matching tenant's `rzbz` is "2" or empty. Finally, it should verify that child clicks on each new id reach the handler.